The USB printer module detects printer-class interfaces by comparing against a bare number 7, in two separate places, with an explanatory comment on only one of them. Replace the magic number with Android's named printer class value so both checks read clearly and cannot drift apart.

Right now the device-listing loop and the connection loop each test `iface.getInterfaceClass() == 7`. The listing loop carries a comment saying USB Printer Class = 7, but the connect path has no such note, so a reader there just sees a literal. Android's `UsbConstants.USB_CLASS_PRINTER` names exactly this class value. Using it in both places documents the intent and makes the comment unnecessary, so I'll drop it. Behaviour should stay the same: the listing still emits a map for each printer-class interface, and the connect path still takes the first matching interface.

I'm going with the platform constant rather than a private static field in this class. The meaning already lives in the Android API, and a local copy would only be another literal to keep in sync. I need to check that `android.hardware.usb.UsbConstants` is imported in this file and add the import if it isn't. A test should confirm that a device with a printer-class interface is still listed and still connects.